ContactMeFragment still uses the old static RxView.clicks(...) call style for the terms-of-use link and the submit button. The project now targets RxBinding 4, where click observables are meant to be reached as Kotlin extensions on the view. The fragment should use that style so it compiles against the current library, while click behaviour stays exactly as it is.

The fragment now imports com.jakewharton.rxbinding4.view.RxView and wraps two views with RxView.clicks(...). One is termsOfUseLink, whose click posts a Nav to config.termsOfServiceUrl() titled with contactMeSemantics.termsOfServiceUrlText(). The other is submitButton, whose click shows the no-connectivity dialog when NetworkUtil.internetConnectedOrAlert() is false and otherwise sends the intent. RxBinding 4 is Kotlin-first and exposes clicks() as an extension function. I'll import com.jakewharton.rxbinding4.view.clicks and call termsOfUseLink.clicks() and submitButton.clicks(). A Java-style shim or wrapper object would keep the old shape, but it adds indirection and fights the library's intended API.

The subscription bodies stay untouched. So does the unkept subscription result covered by the CheckResult suppression. Other RxView usages in the module probably need the same treatment, and the dependency declaration probably needs checking too.

A test should pin down that tapping the terms link still posts the Nav with the expected title. It should also pin down that tapping submit without connectivity shows only the dialog and sends no intent.